In compare mode, deleting a log from the list leaves things inconsistent. The remaining logs keep their old tints instead of having them worked out again. Rows below the deleted one also end up with the wrong checked state, so a later tap selects or deselects the wrong log. After a delete, selection and tints should match what is on screen.

When Delete is tapped, the click handler calls viewerDelegate.removeLog with the row's name. That drops the log from the viewer but skips the path a normal deselect takes, so the tints of the other compared logs are never recomputed. Calling onItemDeselected instead reuses that path and gives a delete the same effect on the viewer. The file itself is still deleted only when the collapse animation ends.

The second cause is in the removal step. It deletes the file and removes the item from the adapter, but the ListView's checked states are kept by position and do not move. Rows below the removed one therefore inherit the check of the row above. I'll take the item's position before removal. Then each checked state from that position down moves up one, and the slot left over at getCount() is cleared. currentLogPosition has the same problem: if it is below the removed position, it has to be decremented.

A test in compare mode should cover both cases. Deleting the first row must shift the checks, so that tapping a previously checked row acts as a deselect. Deleting a compared log must leave only the other log in MKLogDictionary and selectedItemColors.